After a right-to-left swipe across the group home content, taps stop working. Buttons and rows no longer respond, because the swipe locks out clicks and nothing gives that lock back. A gesture that the system cancels also leaves the swipe tracking in a stale state. A swipe should be handled once and should never count as a tap. When the finger lifts or the gesture is cancelled, the screen should accept taps again.

The swipe listener in Group1Fragment records the first MOVE position in dX/dY and clears them on ACTION_UP. On ACTION_MOVE, a right-to-left drag past SWIPE_MIN_X (within the vertical drift limit) sets the shared isTouchFlag on the first hit. From then on clicks are blocked, and the comment itself says this lasts "until something clears it". For a plain swipe, probably nothing does. So the home stays deaf to taps after one swipe. ACTION_CANCEL is not handled at all, so dX/dY survive a cancelled gesture. The next gesture then measures from the wrong anchor.

I want the lock to last only as long as the gesture. Clearing isTouchFlag on every UP is the obvious fix, but the flag is shared. Other code, such as loading in progress, probably sets it too, and an unconditional clear would release a lock this listener never took. So I track, per gesture, whether this listener took the flag. Only then do I give it back on UP or CANCEL, which I now handle alike. If the flag was already held when the swipe was detected, I leave it alone.

One edge needs care. UP returns false so the view still sees the event. Once the flag is released, that UP would be read as a click at the end of the swipe. When this gesture was a swipe, I turn the event into ACTION_CANCEL before it passes on. The view drops its pressed state and no click fires. A test should swipe across content_layout and check that the swipe's end clicks nothing. It should then check that a following tap works.